The expiry-date pickers (driving licence, and the car "death time" picker) let users choose any year up to 50 years ahead. Years after 2037 should not be selectable, probably because later dates overflow 32-bit timestamps and get stored or sent wrongly.

Today `DrivingLicenseActivity` creates `mDatePickerDialog` and calls `setYearRange` with the current year as the start and the current year plus 50 as the end. Earlier days within the current year are rejected separately in `onDateSet`. With a 50-year window, years well past 2037 are offered. That is probably a problem because such dates go beyond the 2038 limit of 32-bit second counts, wherever the value is later stored or sent.

I'd rather not offer those years at all than reject them in `onDateSet`, so I'll cap the end year with `Math.min(current + 50, 2037)` and keep the start unchanged. The same call in `AddCarActivity` for `layout_death_time` needs the identical cap, or the two screens will disagree.

One edge case: once the current year passes 2037, the end year would be earlier than the start. That is worth noting, but it isn't relevant now. A test should check that the picker's maximum year is 2037 for any current year where current + 50 exceeds it.